The video-list fragment no longer builds against the reworked shared helpers. The loading and permission-dialog utility is now reached another way, and the remembered-screen preference is now set by a method call. The fragment must compile again and behave as before.

The fragment currently reaches the shared utility through CommonUtils.getInstance() in two places. One shows the permission block dialog when a permission is denied and no rationale is offered. The other hides the loading indicator from a post on rv_video. It also records the current screen by assigning keyFragment = 5 on SharedPreferen. The helpers are probably being moved to an `instance` accessor and an explicit setKeyFragment setter, so these call sites no longer resolve. I'll switch to CommonUtils.instance and setKeyFragment(5). I won't keep a getInstance() shim, because two ways to reach the same singleton would linger and the other callers are moving in the same step.

Only the access changes, so behaviour should stay identical. The value written is still 5. Hiding the loading indicator still waits for the list to be laid out. The block dialog still appears only in the no-rationale branch. The same rename has to reach MusicFragment, PermissionActivity, MusicPresenter and SettingUtils. MusicFragment also has to supply its layout through getLayoutId() instead of overriding a property. Any remaining getInstance() or keyFragment users still need a project-wide search. A test should check three things: that initView stores 5 as the key fragment, that the loading indicator is hidden once the list is posted, and that a blocked permission opens the block dialog.